The progress tracker sheet content builder declares its state-holder parameters and fields with an opaque type, X0.i0_2, which tells readers nothing about what these values are. Callers and maintainers have to guess that these are Compose mutable state holders. Other classes in the codebase are moving to the standard Compose names. This class should declare these values with Compose's own MutableState type, so its constructors and fields read plainly and match those classes. Behaviour must not change: both content modes, the family plan list and the widgets grid, should build exactly as they do now.

ProgressTrackerSheetLambda is a Function1 with two constructors. One sets kind to 0 for the family plan LazyColumn and the other sets kind to 1 for the widget grid. Each constructor captures a mix of values. Many of them, such as priveRiaState, loggedUser, isBottomSheet, optionsState, sharedPreferencesDraleto, isDiffentProductOfPriveRia and priveRiaMemberToDelete, are typed X0.i0_2?. The kind 1 constructor also takes uiState, showSheetAddMore, widgetWidth and widgetHeight with that same type. Some fields are deliberately untyped (Any?), namely activity, coroutineScope, sharedRef, pendingRef, context and onHeightFotterChanged. invoke casts those to concrete types when it builds the content, and onHeightFotterChanged in particular is cast to X0.i0_2 there.

The problem is readability and consistency, not behaviour. X0.i0_2 is an unclear name. From how these values are used, as UI flags, selected members and measured sizes, they are Compose mutable state holders. Other classes in the project are already switching the same type to androidx.compose.runtime.MutableState. One example is SwitchedAction's constructors. Another is ComposeUiNode, which now takes a MutableState<Long?>. Leaving this class on the old name would keep it out of step with code it works alongside.

I'll import androidx.compose.runtime.MutableState and change every X0.i0_2 in this file to MutableState. That covers the field declarations, both constructors' parameters and the cast of onHeightFotterChanged in invoke. The comment in the kind 0 constructor lists the types invoke casts the untyped fields to, so it needs the new name as well. Otherwise it would point at a type the file no longer mentions. I'm only renaming. The untyped fields stay Any?, because the comment makes clear that casting happens in invoke, where a null fails with a cast exception at build time. Giving them real types would change when that failure happens, and that is a separate change. Other odd types in this file, such as g.m_2, Um.Q_2, X0.v1_2, l1.r_2 and androidx.fragment.app.C_2, are left alone for now. Only the state holder type is in scope.

The file currently writes the state type without a type argument. I'll keep that form so as not to change anything beyond the name. It still needs a look whether the Kotlin compiler accepts bare MutableState here or wants a star projection, as SwitchedAction uses with MutableState<*>. If it does, I'll match that. The constructor parameter onHeightFotterChanged is typed as a state holder while its field is Any?. That asymmetry already exists, and the cast in invoke has to stay in line with the parameter type.

Call sites that build this class pass the state objects they get from remember and mutableStateOf. If X0.i0_2 and MutableState are the same runtime type, those callers compile unchanged. Any caller that names the old type explicitly in a variable declaration needs the same rename, and I'll search for that. Since other files are being converted in the same pass, the imports of X0.i0_2 should be removed across the project, not left half-converted.

A test should pin down that both constructors still produce the right kind: 0 for the family plan variant and 1 for the widget variant. It should also check that invoke still accepts real MutableState instances for every state argument, including onHeightFotterChanged, without a ClassCastException. A compile-level check that no reference to X0.i0_2 remains in this class would catch a missed spot.